When WeChat hands a sign-in answer back to the app's WeChat callback screen, nobody is signed in yet. That screen still sends the user off to the app's own sign-in page, which breaks the WeChat login flow. It should pass the answer on and close, opening nothing else.

WXEntryActivity extends BaseActivity. Judging by the overridable isLoginRequired hook, BaseActivity probably checks for a signed-in user and, when there is none, starts the app's sign-in page. WeChat starts this activity exactly when a sign-in is still in progress, so that check always fires here and pushes an extra screen on top of the flow. I don't want to drop the check from BaseActivity or special-case the class there. Overriding isLoginRequired to return false keeps the exception next to the activity that needs it, with a short comment saying why. Every other screen keeps its guard.

The existing test already delivers a response through onResp and checks that the activity is finishing and that the code "wx-code-42" reaches the listener. I'll also assert that Robolectric's shadowOf(activity).getNextStartedActivity() is null. That pins down that, with no one signed in, no sign-in activity gets launched.